On the subway route detail screen with search time type 1, a route without transfers always shows a breakdown of move time plus wait time, even when no wait data exists for the route. The result is a misleading total line. In that case the screen should fall back to the default average-travel-time note instead.

Right now, when searchTimeType is 1 and iTCount is zero, the else branch always overwrites totalDescText with the "이동시간 + 대기시간 = 총" format, reading waitTime from totalInfoData. When the route has no wait data, that sentence presents a wait figure that isn't real. The default text, "( 열차의 평균 이동시간으로 계산됩니다. )", is already the note used for the other no-transfer cases, and it is the honest one here too. So I'm turning the plain else into "else if (!_noWaitData)", which leaves the default in place when wait data is missing.

The _noWaitData flag is probably set elsewhere in this activity when the wait data is loaded or parsed, so I need to check that it is computed before this text gets built. I'm also updating the comment so it states that type 1 without wait data keeps the default note. The transfer branch of type 1 is left alone. A test should check that type 1 with no transfers and no wait data shows the default note, and that with wait data it still shows the move-plus-wait breakdown.